EngineTest and GameActivityTest each keep their own private copy of the same polling helper that waits up to ten seconds for a condition. The copies have already drifted: only one runs the main looper while waiting. The tests should share one waiting behaviour that all game tests can use.

Today EngineTest has a private waitFor that polls a BooleanSupplier every 10 ms and fails with "timed out" after 10000 ms. It only sleeps between polls. GameActivityTest has a near-identical private copy that also idles the main looper through shadowOf(Looper.getMainLooper()) on each pass. Two copies that already differ mean the next fix will land in one and be missed in the other. GameHost is the Robolectric helper class that does the host's part for a game screen, so it is the natural home for a public static waitFor. It takes the looper-idling variant, because the activity tests depend on main-thread work running while they wait. I need to check that it does no harm in EngineTest.

Once EngineTest's copy is gone, its two call sites in the resume test become GameHost.waitFor: the wait for the handler to stop running, and the later wait for frames[0] > 0 after userResume. GameActivityTest can use a static import instead. GameHost needs imports for assertTrue and BooleanSupplier. In EngineTest the loops now also flush the main looper. That should probably be harmless, or even help if the handler posts to it. The existing assertions on frames[0] keep covering the behaviour, so no new test is needed beyond both suites still passing.